The composable lambdas in the POS page scaffold (the top-bar column, the grid, and the button row) call `shouldExecute` on the composer with their two arguments in the wrong order. The same mistake appears in other screens. Each call should pass the "something changed" condition and the force bit in the order the composer expects. Then these bodies build correctly, and they are still skipped or re-run exactly as intended.

Each lambda reads the `changed` int and calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. That puts the int force bit first and the boolean "not unchanged" test second. The composer's `shouldExecute` probably takes the boolean first and the int second, so these calls don't line up with it. The comments beside the calls describe the intended rule: when the low two bits equal 2, nothing changed and the previous output is kept, and bit 0 forces execution. The fix is to swap the two arguments and keep each expression as it is. That preserves the rule.

I could add an overload that accepts the old order. That would leave two call shapes for one composer method, so I'll swap the arguments at every call site instead. This file has three such calls, and the same pattern recurs across the other screens: permission pages, settings, dining queue, pickup dialogs and the device-purpose cards. The masks differ between sites (3 against 2, 0x13 against 18, 0x11 against 16, 0x93 against 146), so I have to carry each mask and its comparison over untouched and only reorder. A test should pin the skip behaviour down. With bit 0 clear and the masked bits equal to the "unchanged" value, the body must not run. With bit 0 set, or with the masked bits differing, it must run.